In the order detail screen, the field that shows the passenger's company and phone number for the special model is named `dateText`, but it has nothing to do with a date. Only its trailing comment says what it really holds, so the name misleads anyone reading or changing this screen. Rename the field so it describes the company-and-phone text it shows. Behaviour on screen must stay exactly the same.

The field `dateText` in OrderDetailActivity is bound in `initViews()` to the view `R.id.Hotel_tv_date`. Later, when `allotDetail` is non-null and its model id equals `specialModelId`, the code fills it with `getP_company()` plus spaces plus `getPhone()` and makes it visible. The declaration's comment already says "公司及电话" (company and phone), so the name is simply wrong and invites mistakes, for example someone writing a real date into it. I'll rename it to `companyPhoneText` and change the reference in `initViews()` and the two calls inside the special-model branch.

The layout id `Hotel_tv_date` is just as misleading. Renaming it would mean editing the layout XML and any other code that looks the id up, and that may reach beyond this activity. So I'll keep the id for now and limit this change to the Java field. The field is private, so no other class can reference it by name. I still want to search the activity for any remaining `dateText` uses before compiling. Nothing about behaviour changes. A quick check that the special-model order still shows company and phone, and that other orders leave the view in its default state, covers it.